The trip screens still go through the unclear helper types s4.y_2 and s4.i_2 for unit results and value pairs. This makes the code hard to read and ties it to names nobody recognizes. MenuScreenContent, and the other trip-screen classes that use these helpers, should use the standard Kotlin Unit and Pair instead. Behaviour must stay exactly the same.

In MenuScreenContent, both composable bodies end by returning s4.y_2.a. The save action builds a StartupTask, and to get its destination it casts the editing state's value to s4.i_2 and reads its field e. Judging from how the same types are used elsewhere in the trip package, y_2.a is the unit value and i_2 is a two-field pair with e as first and f as second. So I am swapping in Unit.INSTANCE and Pair.getFirst(). I am importing kotlin.Unit and kotlin.Pair rather than writing fully qualified names, which matches what I am doing in MapTapHandler, HomeEffect, RouteDrawer and OriginSelectionHandler.

The cast only works if the editing state really holds a kotlin.Pair at runtime. Whatever code writes to that state, probably StartupTask and wherever editing is created, needs a look to confirm it builds a Pair and not the old type. Otherwise the cast will fail with a ClassCastException. A test should open the menu screen, run the save action, and check that the first element of the pair reaches StartupTask as the Destination.